Deleting a remote while standing next to the board does not behave cleanly. A delete that worked can be followed by an error message, and after the radio is restored a later delete can also end in an error, probably because a stale notification lingers. Deleting a remote in the middle should simply report success. It should leave a gap that the board reports as needing adjustment (802), so adjust is offered and closes the gap. After a restore, that notification should be gone, so the next delete succeeds too. Users otherwise see errors for deletions that actually worked.

Today the radio actions tests never create the "needs adjusting" situation the way a user would. The `nearby` helper puts the remotes on the server and on the board and then forces the condition with `StartApplication.server.reportNotification(id, "access-point.notifications.802.FAAC", ...)`. The adjust test deletes the second remote straight through `rtx().deleteAccessPointRTX(id, 1)` and hand-edits the board with `board.radioHolds(1, "TX20", null, "TX22")`. That covers adjust in isolation. It says nothing about what a user sees when deleting a remote nearby, which is where the spurious error shows up.

I think the cause is that the 802 notification and the gap it describes are not tied to what actually happens on the board. They get injected from outside, so the app and the simulated board can disagree. A successful delete can then be followed by an error, and a restore leaves the notification behind. The right fix is to let the board state drive the notification: a delete that leaves a hole produces 802, and a restore clears it. The other route would be to keep injecting the notification and adjust the expectations, but that just keeps testing a situation that cannot arise naturally. The supporting code outside this test probably needs work so the gap is reported and cleared on its own, and that still needs a look.

So `nearby` stops reporting the notification, and its doc comment drops the phrase "whose radio needs adjusting". The adjust test becomes a user story. The user opens the remotes screen and swipes "Green remote" away. The message that follows must be `common_label_RADIO_deleteRTX_success`, not an error. After confirming it, the board holds `{0: TX20, 2: TX22}`. Then adjust is offered from the menu, the confirmation is proceeded, and the success dialog appears. The board ends as `{0: TX20, 1: TX22}`, with the remotes active at 0 and 1.

Swiping a row and answering the warning already lives inline in `RadioTransmittersTest`. I will move it into a static `swipeAway` there that waits for the next dialog message after the warning and returns it. Both test classes can then check that a delete ended in success rather than merely that a dialog closed.

Edge cases are worth pinning. Deleting a middle index is the one that makes a gap. After restore, the test dismisses the pending dialog and deletes "Red remote". That delete must report success, leave only `{0: TX20}` on the board through `StartApplication.server.boardRemotes(id)`, and leave the remote active at 0. That shows the restore really cleared the notification. Screenshots of the adjust success and of the delete after restore record what the user sees.